In the notifications list, a read notification's title sometimes shows in the unread colour. This happens after scrolling or after switching tabs, when a row that last showed an unread item is reused for a read one. A read title should always show the normal colour, so people can tell what they have already seen.

In onBindViewHolder, the adapter sets the title to colorUnreadMessages when item.read is false and does nothing otherwise. RecyclerView reuses view holders, so once a holder has shown an unread item, its title keeps the unread colour when it is later bound to a read item. Switching between tabs (the news one, then the Ruta one with its unread row, and back) reproduces this. The fix is to always set the colour in both branches. For the read colour I don't want to hard-code a colour resource that could drift from the layout. Instead the ViewHolder captures titleNotification.textColors when it is created, before any bind, which is the colour the layout itself gives a read title. Keeping the whole ColorStateList rather than one int also keeps any state colours.

The test should add a third, unread notification under another tab. It should mark the news row read, then switch to that tab and back. It should then assert that the news title is still not the unread colour, which pins down reuse of the same holder.